Pushing a new screen from the start screen can break in two ways. A profile screen that is pushed can get its onResume called before the fragment is actually added, which it is not built to handle. Screens that get toolbar items keep asking for the options menu to be rebuilt while it is already being built. Navigation and the toolbar should work cleanly.

After configureToolbar, StartActivity posts a Runnable to the main looper. If getCurrentVisibleFragment() is a ProfileFragment, the Runnable calls onResume on it by hand. The comment claims this runs behind the fragment transaction the caller just committed. In fact the post happens before the caller commits, so a fragment that was just pushed may not be added yet when the Runnable runs. Calling onResume then drives a ProfileFragment that is not attached, which probably fails as soon as it touches its activity or views. I don't want to reorder the callers or move the post. The simplest fix is to also require isAdded() before the manual call. A fragment skipped this way gets its own real onResume once the transaction adds it. The other branches, which set the cancel button for Profile_checkIn_location and SendStatementFragment, stay as they are. I'll rewrite the comment to describe the real order.

In the menu code, a fragment whose tag is in the first group, such as PROFILE or "eventParticipantsFragmentTag", gets invalidateOptionsMenu() and then onCreateOptionsMenu on the toolbar menu. This runs while the menu is being prepared, so invalidating there asks for another prepare. That probably means the menu is rebuilt again and again. I'll drop the invalidate call and keep adding the items directly. A test should push a profile screen and a listed fragment, then check that nothing crashes and the toolbar items appear once.